The immutable list type in the collect package is named ActionBatchFactory, and its builder is named ActionBatch. Neither name says what the type is, so code such as the asset detail adapter's item list is misleading to read. The list and builder types should have names that describe them, used consistently across the codebase.

AssetDetailAdapter keeps its rows in a field typed ActionBatchFactory. buildItems() fills it either with builder().add(...).add(...).build(), holding an AssetItemView and a MapLinkSection, or with empty() when asset is null. That type is really an immutable list, and its builder is called ActionBatch, which suggests something about batching actions. The same names appear in ActivityStack, ActionSender, LocationService, IndoorBuilding, LabelLayer, JobEntry and the job adapters, so anyone reading any of them is misled. I'm renaming the type to ImmutableList and the builder to ImmutableListBuilder. Keeping the old names with a comment would leave the confusion at every call site.

In this file only the import, the field type and the two factory calls change. buildItems() keeps its null-asset branch and its two rows. The renamed types have to land together with every file that imports them, or the build breaks. Comments that mention the old name, such as the one in JobEntry, also need updating. This is a pure rename with no change in behavior, so the existing adapter tests should pass unchanged: two items when an asset is present, and an empty list when it is absent.